When ThreeImageCard.bind receives null article data, it is meant to throw a clear "Invalid card data" error. Instead it crashes with a NullPointerException while building that message. The intended error, including the data type, should be reported even when the article is null.

The guard in bind throws a RuntimeException when imageContent is null, when baseChannelArticle is null, when it is not an Article, or when its card type is not THREE_IMAGE_CARD. The message text calls baseChannelArticle.getCardType() without checking for null. So in exactly the null-article case, building the message throws a NullPointerException, and the descriptive error is lost. I could split the guard into separate checks with their own messages, but that changes more than needed. Instead I'll make the message null-aware: print "null" when the article is null, and otherwise String.valueOf of the card type.

The condition and the exception type stay the same. Only the message changes. A test should call bind with a null article and assert a RuntimeException whose message contains "DataType:null". A second test should pass a non-three-image article and check that its real card type appears in the message.